The FileSynchronizationListener callbacks name their first argument `fileUrl`, and their Javadoc says the same, but what is passed is a file path. The parameter names and docs of the add, delete and ignore callbacks should say "path", so implementers are not misled about what they receive.

The interface declares three callbacks: addFile, deleteFile and ignoreAlreadyPresentFile. Each takes a String and a nodeName. The first String is named `fileUrl` in both the signature and the `@param` tag. The name suggests something like a URL, but the value is probably a plain filesystem path. That can lead implementers to parse or resolve it the wrong way. The fix is a rename to `filePath` in all three signatures and their Javadoc tags. I keep the argument order, the types, the `throws Exception` on addFile and the method names as they are.

Renaming a parameter in an interface breaks no caller or implementer in Java, because parameter names are not part of the signature. Implementing classes could be renamed to match, but they don't have to be, so this file is all that must change. I still need to look at the implementations to confirm the value really is a path and not a URL string. Since behaviour stays the same, no new test is needed; the code just has to compile.